The applet component interface uses method and parameter names that do not match what the methods do. For example, updateNavigation actually reports the applet-info lookup result to the update manager, and notifyResult and notifyEvent actually show errors. This misleads callers. Rename them so that the names describe the real behaviour, and keep all behaviour as it is.

In the launcher, restartApplet and exitApplet call components.updateNavigation(false, false). The loader implementation of that method only forwards its two flags to updateManager.onAppletInfoResult, so it has nothing to do with a navigation or bottom bar. In the same way, notifyResult routes to startupManager.showError, and notifyEvent handles the error-dialog case keyed on hasDownloadedApplet. The interface's own doc comment even claims that exit hides the navigation bar and the loading dialog, and that is wrong. The fix is a pure rename. I am not adding wrapper methods or keeping deprecated aliases, because every caller is in this codebase.

Along with this file, I also have to rename in the AppletComponents interface, in FinAppletLoaderImpl, in AppletUpdateChecker, in the other launcher, and in ColdStartState. That covers updateState to onNetworkStatusChange, the parameter names of evaluateScript and setPageVisible, and the doc comment. The arguments stay the same at every call site. Here false/false still goes to the update manager, and showError and the dialog still pass false. A test should confirm that exit and restart still forward false, false to onAppletInfoResult.